The candidate and keyboard layout code in CandidateLayouts is hard to follow because the helper classes it builds carry names that do not match what they do. Some suggest content or handling they do not provide, and a couple name the wrong scope entirely. On top of that, the language handed to individual letter keys uses the general UI language type, even though keys only need to tell Chinese from English. Rename these helpers so each name describes its real role, and give letter keys their own language type. The keyboard should behave exactly as it does today.

Right now CandidateLayouts builds its composable content through a set of small helper classes. The candidate explorer is wrapped in CandidateExplorerContent. The cached lazy grid content is a GridContent. The syllable rail is a SyllableRailContent. The top bar's trailing slot is TopBarTrailing. Press and swipe callbacks for the letter rows and the space key come from KeyInputHandler, which takes the feedback callback, the actions and an integer selector from 0 to 4. The third row is a ThirdRowContent, and each letter row's body is a LetterRowContent. Several of these names are off. GridContent and SyllableRailContent are really item builders for the lazy grid and the nine-grid rail. TopBarTrailing is specifically the expand/collapse toggle, since it takes onSetExpanded and onClearAssociation. ThirdRowContent is handed the whole keyboard's parameters, not just a row's.

I will rename them to match what they do. CandidateExplorerContent becomes CandidateLayout, GridContent becomes LazyGridItemsBuilder, SyllableRailContent becomes NineGridRailBuilder, and TopBarTrailing becomes CandidateExpandToggle. KeyInputHandler becomes KeyActionHandler, ThirdRowContent becomes KeyboardContent, and LetterRowContent becomes PinyinLetterKeys. Constructor arguments and their order stay as they are. So do the integer selectors passed to the key handler, the composable group keys given to Z.f_2.b, and the cache checks around composer.O() and composer.i0(). Only the class being instantiated differs. That matters because a change in argument order or selector value would silently route a swipe to the press path.

The second part is the key language. Today keyLanguage is computed as UiLanguage.Chinese when language equals chineseLanguage, and UiLanguage.English otherwise. It is then passed into letterRow and the third-row content next to the real UI language. Having two parameters of the same type side by side in letterRow, language and keyLanguage, invites swapping them without the compiler noticing. I will make keyLanguage a LetterLanguage from app.keyboard.ui2, with Chinese and English values, and import it here. The choice still depends only on whether language equals chineseLanguage. The language parameter of letterRow stays UiLanguage. I could have left both as UiLanguage and relied on parameter names, but a distinct type is what actually stops the swap.

Other files have to follow. The renamed classes need their declarations renamed, and anything else that references them needs updating. PinyinLetterKeys and KeyboardContent must accept a LetterLanguage in the slot where they used to take UiLanguage for the key language. Whatever consumes that value further down, probably the key views that choose labels, will need its parameter type changed too, and that still needs a look. Related classes are being touched in the same sweep, for example CandidateRowContent drops the RowStyle and RowColors imports and takes B.F_2 and A.E_2 for style and colors. Call sites of that constructor need to be checked against the new types.

Edge cases are mostly about keeping behaviour identical. Any language other than chineseLanguage must still map to English. The first-row, second-row and space handlers must keep their distinct selectors. The recomposition caching conditions, which depend on feedbackBits and actionsBits, must not be disturbed, or handlers would be recreated needlessly or go stale.

For tests, the build itself catches most mistakes, since a wrong type or a missed rename will not compile. Beyond that, a test should confirm that with the Chinese language the letter keys receive LetterLanguage.Chinese, and with any other language they receive English. Pressing and swiping keys in the first row, second row and space bar should still trigger the same actions as before. Expanding and collapsing the candidate bar, scrolling the candidate grid and selecting a syllable facet on the rail should also behave as they do now.